Migrating an analysis profile to version 33 silently drops a moved finding such as "Missing braces for block statements" when the profile includes a language outside the relocation's affected set, for example Magik. The finding should stay enabled in its old group, "Code formatting", so user settings are not lost.

Today `FindingRelocation.removeOld` calls `super.removeOld(document)` first, which strips the old finding entries. Only after that does it check whether every configured language from `MigrationUtils.getLanguages` lies within `affectedLanguages`. When one does not, it returns null, so nothing is added to the new group. The old entries are already gone by then, and the existing comment even says so. That ordering is the bug. I'll move the language check ahead of the super call. When the languages fall outside the set, it returns null without touching the document, and only otherwise does it fall through to the "not present or off" handling. I considered putting the removed element back after the fact, but that is clumsier than simply not removing it.

The test should use a Magik-only profile whose "Code formatting" group holds "Missing braces for block statements" set to Yellow. After version 33 migration, it should assert that both the group name and the exact option entry still appear in the output.